The crashes screen's view model has no list of collection cards that follows the search criteria. When the user commits new criteria, nothing keeps a current list of the matching collection entries for the list and the group filter to build on. The view model should hold that list and refresh it each time the criteria are committed. It should also take its crash repository from the domain layer. Upserting a card into a list should match cards by card code, not by id.

Today CrashesViewModel holds the cards repository, a crash repository typed as app.errors.CrashRepository, an error handler, and state for filter visibility and the selected crash. It never loads the collection's cards. The upsert helper finds an existing item by comparing CardPresentationModel.id, so an entry with the same code but a different id is appended instead of replaced. The crash repository type has probably moved to domain.CrashRepository. That means the import, the field and the constructor parameter all need the new type, and every place that builds this view model needs a look.

I want a `cards` MutableStateFlow that starts with the same empty-list constant used elsewhere, t6.t_2.l. I start a coroutine from the constructor in the view model's lifecycle scope, using the same launcher call. It runs CollectionLoader, which collects `criteria` and on every emission calls repository.getCollectionEntries(criteria), maps the entries to UI models and writes them into `cards`. Collecting the StateFlow keeps the list tied to the committed criteria. Deriving the list with a stateIn chain would be the other option, but writing into a plain field keeps things simple for FilterCombiner, which groups the cards by expansion. The launch has to come last in the constructor, so that `cards` and the other state exist before the coroutine runs.

The upsert key changes to `code`. Cards that share a code now collapse into one item, and that is intended. Tests should pin down three things. Committing new criteria refreshes `cards` with the matching entries. The first value before any load is empty. Upserting an item whose code already exists replaces it in place, while a new code is appended.